Every view-only binding class (verse bottom sheet, splash screen, settings, home, image editor) repeats the same five do-nothing ViewDataBinding overrides and the same super call with zero observed fields. The boilerplate is copied across files and can drift whenever one of them is edited. The behaviour should be defined once and shared. Runtime behaviour of the bindings must stay exactly as it is.

VerseBottomSheetBinding currently extends ViewDataBinding directly. It passes 0 as the local field count to super, then overrides invalidateAll to call requestRebind, hasPendingBindings to return false, setVariable to return false, onFieldChange to return false, and leaves executeBindings empty. The splash screen, settings, home and image editor bindings carry the identical block. None of these layouts has variables, so the block never differs between them. I'll pull it into a package-private abstract base class, ViewsBinding, with a two-argument constructor that supplies the 0 itself. Each binding then extends it and calls super(bindingComponent, root). A shared helper or an interface would not work, because these are overrides of ViewDataBinding methods and a common superclass is the natural home for them.

In this file the ViewDataBinding import goes away. Nullable probably stays, since the public constructor likely still uses it. FragmentHomeBinding still calls ViewDataBinding.inflateInternal, so its import has to stay. The constructor still calls invalidateAll after setRootTag, and that now resolves to the inherited override, so the behaviour is unchanged. A test should inflate a couple of these bindings and check that the fields are populated, that hasPendingBindings is false, and that setVariable returns false.